The sieve analysis screen reports gravel as only the percentage retained on the 4.75 mm sieve, ignoring material caught on the coarser sieves above it. Gravel should be the cumulative percentage retained on 4.75 mm and larger, so the sand figure derived from it is also correct.

Right now the loop over the SieveAnalysisResult rows only acts for gravel at the row whose sieveSize equals 4.75. There it shows that row's percentageRetained as gravel and assigns the same value to gravelPercentage. Every coarser sieve is skipped, so gravel is understated. Sand is probably computed from gravelPercentage further down, which would explain why it comes out too high by the same amount. I'll accumulate percentageRetained into gravelPercentage for every row with sieveSize >= 4.75. The exact-equality check on 4.75 stays only as the place where the label and value are written. Because the rows run from coarse to fine, the running total is complete by the time that row is reached. That ordering needs to hold. I should also confirm gravelPercentage starts at zero before the loop, so that reusing the listener doesn't carry over an old total.

The existing comment needs updating to say gravel covers this row and the coarser ones. In the test data that runs from 100 mm down to the pan, gravel should go from 20 % to 30 % and sand from 78 % to 68 %. Silt/clay at 2 % and the Cu/Cc values should not change. The test should pin those numbers.